The categories screen shares its grid and click handling with another app, and that code checks for a "live camera" category. This app has no such category, since the camera is reached from the scan cards, so the shared code has nothing to compare against. It needs a live-camera reference that no real category ever matches. The grid, category order and plant lists must stay as they are.

Today CategoryType declares the constants up to cate9. Each carries a drawable, a title string resource and a family list, and nothing else. The shared click path compares the clicked category against a live-camera value, which this enum has no member for. The obvious fix would be a new enum constant, but that would be wrong here. It would appear in CategoryType.entries, so the grid would render an extra cell. It would also shift or extend the ordinals that CategoryHomeModel.galleryImages hands to the plant list as its index. And it would be visited by the title-matching loop in FirstTreeClickCoroutine.categoryAt.

Instead I'm adding a static field, LiveCamera, set to null, with a comment saying why. Every real cell's category comes from casting the adapter item to CategoryType, so an equality check against LiveCamera is always false. The camera branch is never taken, and entries, ordinals and titles don't change. The edge case is any code that dereferences LiveCamera or treats a null category as equal to it. I still need to check the shared code for that, since a method call on it would throw. A test should pin three things down: the entry count and ordinals stay the same, no entry equals LiveCamera, and a click on every cell takes the plant-list path rather than the camera one.